The WeChat pay callback handler in WXPayEntryActivity uses misleading parameter names. The pay-confirmation response is called `baseRequestBean` even though it is a `PayCallBackBean`, and the failure helper takes a vague `string`. Readers can mistake the response type or miss what the argument means. The names should say what the values are, and the behaviour should stay exactly the same.

When the server confirms a WeChat payment, the subscriber in WXPayEntryActivity receives a PayCallBackBean but names it `baseRequestBean`. That suggests a generic request wrapper, not the pay-callback response. Code 200 updates the pay-password flag from `getData().getSet_paypwd()` and shows the pay dialog. Any other code passes `getMessage()` to `wechatPayFail`, whose parameter is just `string`. Nothing is broken. The names simply mislead, so I rename the callback argument to `payCallBackBean` and the helper's parameter to `message`, which is what it carries into `AlertDialogUtil.showAlertDialog`. I leave the comments around the code-200 branch as they are because they already describe the behaviour.

This is a local rename only. The callback argument and the private method's parameter are not visible outside this class, so no callers elsewhere need to change. I won't restructure the subscriber or change the dialog flow, because that would mix behaviour changes into a readability cleanup, alongside similar small tidy-ups in other files. There are no edge cases beyond making sure every use inside each scope is renamed. A compile check is enough here. If there are existing tests for the success and failure paths, they should still pass, with the server message still reaching the alert unchanged.